The sectioned data engine shows wrong rows in two situations. The first is when a new page's section merges into a section that is not the last one. Items get appended to an earlier section, but the list is only updated as if rows were inserted at the end. The second is a refresh. It does not reset the "finished loading more" state, so after the last page, a refresh that is not the last page never brings the loading row back. A refresh with null or empty data also does not show the placeholders. Refreshes and merges should leave the displayed rows matching the data, in both the sectioned and plain engines.

In mergeNewData, each merge into an existing section increments mergesCompleted. Only two or more merges count as a complex merge that forces notifyDataSetChanged. A single merge takes the range-insert path. That path is correct only when the merged section is the last one, because the new items then sit right before the appended sections. If the merged section is earlier, every row after it shifts and a range insert misdescribes the change. My fix is to count a merge into a non-last section twice. That pushes it over the existing "mergesCompleted > 1" threshold rather than adding a separate flag. I compare the section identity against sections.get(sections.size() - 1). I will also update the javadoc and the nearby comment to match.

refreshWithData clears sections and hands off to onReturnData, but it leaves hasFinishedLoadingMoreData as it was. After the last page, the loading row therefore stays hidden even though the refresh says more pages exist. I will reset the flag and call notifyDataSetChanged right after clearing. That way null or empty data still lands on the placeholder rows instead of stale content. This exposes an edge case in stopLoadingMoreData. It unconditionally notifies removal of the loading row at the deep count. With no sections there is no loading row, since placeholders show instead, so I will guard that removal with isLoadingViewPosition. The plain InfinityDataEngine has the same refresh and stopLoadingMoreData shape and needs the same treatment, with the removal guarded by isPositionForLoadingView.

The sectioned test should add a page that merges "a3" into A while B follows, and check the full row order. It should then refresh with a non-last page and see "loading" return. A null refresh should show the three placeholders. The tall screen qualifier keeps every row visible. The plain engine test should answer a last page before refreshing, and then check the placeholders after a null refresh.